The set-PIN screen picks its header text from raw integer resource IDs instead of named string resources. Those numbers are fragile and can silently point at the wrong string, or at nothing, once resources are regenerated. The screen should reliably show the "set PIN" or "confirm PIN" title, and the spoken announcement should follow it.

In SetPinContent the title is chosen by state.hasPinToVerify. The value is then passed to stringResource and used as announcementText for the view. Right now both branches are hard-coded literals, 2131951685 and 2131951688. Those IDs only match the strings for as long as the generated resource table happens not to change. Any reordering, new string, or library build can shift them, and that would show and announce the wrong text or crash. Referencing the module's R class by name ties the code to the real entries, lockscreen_title_confirm_pin and lockscreen_title_set_pin, so I import de.elnonix.lockscreen.R.

I still need to check that those two string names exist in the module's resources. The same magic-number pattern probably appears in other screens of this module, and those should be checked too. A test should render SetPinContent with hasPinToVerify true and then false. It should assert the confirm and set titles respectively, including the text passed to the accessibility announcement.